The business-editing model clamps the branch radius using its own hard-coded bounds instead of the shared validation limits. If the validation rules change, the editor could silently accept or clamp to a different range than the validator enforces. The radius should follow the single shared range. A misleading local name in coordinate parsing should also read clearly.

Right now `cambiarRadio` clamps with `m.coerceIn(30, 1_000)` and clears the "radio" error. `Validacion` already exposes `RADIO_MINIMO` and `RADIO_MAXIMO`, so the model and the validator each carry their own copy of the range, and they can drift apart without anyone noticing. I'll clamp against the `Validacion` bounds directly and leave the error clearing as it is. A new constant inside `ModeloNegocio` would only add a third copy. I still need to confirm that those constants equal 30 and 1000, since the KDoc promises that 5 becomes 30 and 2500 becomes 1000. If they differ, the comment has to change too.

While I'm in here, the local in `cambiarCoordenadas` is called `separar`, which reads like an action. It actually holds the parsed pair or null, so I'll rename it to `leidas`. The behaviour stays the same: the text is kept as typed and the point is null when parsing fails. Tests should check that values below and above the range clamp to `Validacion.RADIO_MINIMO` and `Validacion.RADIO_MAXIMO`, and that the exact endpoints stay unchanged.